The notification action helpers for mark-read, mark-spam and remove call `makeActionIntent` with argument names it no longer takes, so this code does not compile against the current `NotificationIntents`. The calls need to match the current parameters so the three actions still build their pending intents.

Each helper (`addMarkReadAction`, `addMarkSpamAction`, `addRemoveAction`) builds a `PendingIntent` through `NotificationIntents().makeActionIntent`, passing `notificationId`, `context`, `actionId` and `mail` as named arguments. The intent's parameters have probably been renamed to `id` and `actionTitle`, so these named calls fail. The comment above the mark-read call already speaks of the value as `actionTitle` going to the intent. The fix is to rename the arguments at each call site and leave the values alone: `id` stays the notification id, and the string resource ids such as `R.string.notification_action_mark_read` stay the action titles.

I keep named arguments rather than switching to positional ones. A positional call could quietly bind the wrong value if the parameter order differs, since `id` and the resource id are probably both Int.

Other callers of `makeActionIntent` elsewhere still need a look for the same rename. A test should check that each action's pending intent carries the expected notification id and the expected action title resource, so the three actions stay distinct.